The audience list screen still uses the old view model contract: it reads audiences() from audienceState() and sends AudienceAction.UserBound when a user is bound. Move the screen to the new audience view model API, keeping the same paging behavior and still reporting bound users.

Right now the fragment collects viewModel.audienceState(). It uses distinctUntilChangedBy on it.audiences() so it re-subscribes only when the flow itself changes. flatMapLatest switches to the newest inner flow, and collectLatest hands each page to adapter.submitData. Bound users are reported with AudienceAction.UserBound(id). The view model side now exposes a state property with a priorityList flow and accepts AudienceIntent values. So I'm switching to audienceViewModel.state and keying on priorityList.

I'm keeping the distinctUntilChangedBy + flatMapLatest + collectLatest chain and the comment that explains it. Collecting priorityList directly would restart paging on every state emission. onUserBound now dispatches AudienceIntent.LiveEvent(id). That name doesn't obviously mean "user bound", so I still need to check in the view model that this intent does what UserBound did.

A test should confirm two things. Unrelated state emissions don't resubmit data to the adapter. A new priorityList flow cancels the old collection.